NetworkUtils exposes two names for the same crop output file name and two methods that do the same bitmap scaling. Callers use both spellings, which makes the code harder to follow and search. Keep one name for each and move every caller onto it.

Right now NetworkUtils has croppedFileName and cropFileName, and cropFileName is just an alias holding the same "CroppedImage" value. The comment even says both names hold the one value. The same goes for resizeBitmap, which only forwards to scaleBitmap with the same arguments. Nothing differs in behaviour. The duplication only makes readers wonder whether the two differ. I'm keeping croppedFileName and scaleBitmap because they are the underlying definitions and scaleBitmap already says what it does: scale to exactly width x height.

Deleting the aliases will break callers. So startCrop in Activities_Ditto has to use croppedFileName, and every SetBackground case in Activities_Echo has to call scaleBitmap instead of resizeBitmap. The rest of the project probably has other references too, so I need to search for both old names before building. The compiler will flag any I miss. Runtime behaviour stays the same, so there is little new to test. A test could confirm that scaleBitmap returns a bitmap of exactly the requested size and that the crop destination file name is still "CroppedImage".